The loading helpers in our fragments have inverted names: showLoading() hides the progress overlay and hideLoading() shows it. Every caller reads backwards, which makes the screens confusing to maintain. The names should match what they do, and users should see no change in behaviour.

In logIn and signUp, I call hideLoading() before starting viewModel.signIn or signInWithCode, and showLoading() inside the observer once a result arrives. This only works because BaseFragment has the bodies swapped: hideLoading() calls progressBar.show() and showLoading() calls progressBar.hide(). The behaviour is right, but every call site reads wrong, and the next person to add a request will probably get it backwards.

Fixing only the bodies in BaseFragment would flip the overlay on every screen. So I swap the two names in BaseFragment and, in the same change, flip every caller. That covers this fragment, the password, email, device, child, pair-code and custom-words fragments, and probably others. I still need to search the whole project for both names, including any overrides, because one missed call site would leave a spinner stuck or never shown. A test should check that the overlay is visible while sign-in and sign-up are pending and is hidden once the observer receives any result code.